In the loan detail screen, a loan without a licence plate loses the wrong label, so the labels no longer line up with their values. For such loans, tapping the last row also fails to open the pay plan. Plate-less loans should show correct labels and open the pay plan from their last row, as car loans do.

When the loan has no plate, processData takes the else branch and calls leftarrayList.remove(2). The value list, though, simply leaves out plateNo, which is added right after the item that matches label index 0. So the label that should go is the plate label at index 1. Removing index 2 drops the label after it, and the plate label is left against that label's value. The click listener compounds this by always checking position == 10. Once a label is gone the list has one row fewer, so the pay-plan row sits at index 9 and the tap does nothing.

I'll remove index 1. In the listener I'll compare against 10 when IS_CAR_LOAD is true and 9 otherwise. Deriving the position from the list length would be more robust, but I'll keep the existing flag, which processData already sets on the plate branch. Since leftarrayList is shared and changed in place, I still need to check whether processData can run twice, or whether the list is reused, which would remove a second label. A test should cover a plate-less loan, checking that labels and values line up and that tapping row 9 opens PayPlanActivity. It should also cover a car loan, checking that row 10 still opens the pay plan.